When a user sets several events on a path through `setSubscriptionByPathAndEvents`, the subscription it returns reflects only the first event. Callers then see a partial picture of what was subscribed. The returned subscription should report every event the user now holds at that path.

Right now `setSubscriptionByPathAndEvents` delegates to `setSubscriptionsByPathForCurrentUser` and returns `ss.get(0)`, or null when the list is empty. Each stored `Subscription` carries one subscribable event, so when "JOB_START_EVENT,JOB_FAILED_EVENT" is set, the caller gets back one subscription whose `getEvents()` yields a single name. The other events are silently dropped from the result even though they were persisted.

I don't want to change the return type to a list, because that breaks the interface. Instead I'll build a fresh `Subscription` for the path, copying the object type, principal, subscribable event and includeChildren from the first one. I'll then give it the union of `getEvents()` across all results. That needs a settable events field on `Subscription`, with `getEvents()` preferring it when present and otherwise keeping the singleton behaviour. Copying rather than mutating `first` keeps the persisted entity untouched. The empty case still returns null. A test should set two events on a folder and confirm both come back. It should also check that the result size of the SAS-facing `setSubscriptions` call is 2.